In the city picker helper, the method that builds the per-province city lists uses misleading local variable names: the inner list of city names is called `qu` (district) and the outer list is called `shi` (city). I want the names to match what the lists hold, so the code reads correctly, without changing the picker's behaviour.

`returnShiList` walks `cityBean.getData()` by province. For each province it collects the names from `getCity()` into a list, then adds that list to an outer list indexed by province. Right now the inner list is named `qu`, even though it holds city names and not districts. The outer list is named `shi`, even though each entry stands for a province. Anyone adding a district level later would find `qu` already used for the wrong thing. It also clashes with how `returnShengList` uses `sheng` for provinces.

I am only renaming local variables. The inner list becomes `shi`, for cities, and the outer becomes `sheng`, because it is keyed by province. The loops, the `add(index, value)` calls and the return type all stay as they are, so the returned nested structure is identical. Nothing outside the method refers to these locals, so no callers need to change. A test can check that the outer list has one entry per province and that each inner list matches that province's city names in order. The same test should pass before and after the rename.